The team repository no longer compiles against the team Realm data source. The named argument used for a full replacement of teams (when deleteOthers is set) does not match the data source's current diff method. The repository needs to build again and keep the same behaviour.

TeamRepositoryImpl branches on params.deleteOthers. When it is true, it calls teamRealmDataSource.applyDiff and passes the teams under the argument name newList. When it is false, it calls saveAll(models = ...) and ignores the element. The data source's applyDiff parameter appears to be called modelsToSaveOrUpdate now, so the newList call is the breakage. Similar renames are happening in the use cases, such as amountDeclared_2 and message/approver, so this is probably one pass of alignment. The repository interface's nested InputParams and OutputParams also need to be in scope. Other repositories import them explicitly from their interfaces, and I'll do the same here rather than qualify each use.

The fix is only the argument name and the imports. I won't switch this branch to positional arguments, because the name documents intent. The meaning stays the same: with deleteOthers set, the teams passed in are the set saved or updated, and others are presumably removed. I should still confirm in the data source that applyDiff still deletes the records that are not passed in. A test should check that deleteOthers true routes to applyDiff with params.teams and that false routes to saveAll.